Some generated adapters reach the null-value failure under names that NullValueErrors does not offer, such as the short name d() or failOnNull(). Other adapters need to throw a plain NullPointerException carrying their own message. Those callers cannot link today. NullValueErrors should answer to every name the adapters use.

NullValueErrors is a set of @JvmStatic functions. Each one delegates to throwNullValueError(), which is the failure raised when toJson is handed a null and the adapter was not wrapped with nullSafe(). Callers that use another name for this failure, or that pass their own message, have no target. I am adding d() and failOnNull() as further delegates, so every name behaves the same way. I am also adding throwNullPointer(message). It throws a NullPointerException with the caller's message instead of the fixed null-value message, because that is what its callers expect. Routing it through throwNullValueError() would lose that message. The class doc should also note that d is the short name.

The same effort adds extra names in the error helpers, Options holder and JsonErrors, so this is one part of a wider alias sweep. A test should check that d() and failOnNull() fail exactly as throwNullValueError() does. It should also check that throwNullPointer throws a NullPointerException carrying the given message.